Signing in currently lets the user's password and the session token issued by the backend end up in the HTTP client's log output. Anyone who can read the device or test logs can see these credentials. Login should keep working exactly as it does now, but nothing the HTTP client logs during sign-in may contain the typed password or the resulting user token.

The login test already signs in as alice with the password wonderland against a local backend. It then checks three things: that SplashActivity starts next, that the old user row is replaced by the new UserModel, and that both userToken and cToken in SharedPre are fresh values. It checks nothing about logging. The HTTP stack probably attaches a body-level logging interceptor that writes through java.util.logging under the "okhttp3.OkHttpClient" logger, so the form body holding the password and the JSON reply holding the token both get printed. The fix belongs where the client is built, by lowering the log level or redacting those fields. I still need to check that builder and any other clients the app creates.

In the test I attach a Handler to that named logger before signIn and collect every record's message. After the existing assertions I assert that no message contains "wonderland" or the stored userToken. I compare against the token as it is actually saved, not a guessed value, because the backend issues it. Matching on the password substring works because it is distinctive enough not to show up by accident. A weakness is that if logging goes through a different logger name, the handler sees nothing and the test passes anyway, so I'll confirm which name the interceptor really uses.